Opening a screen from the navigation drawer in the tests has two identical wrappers, one among the workout steps and one among the social steps. Both tap the entry and then force the drawer shut, because its closing slide only moves on drawn frames. Tests should open drawer screens one way, through the app handle, and still be left with the drawer closed and the app idle.

Right now `WorkoutLog.openFromDrawer` and `SocialSteps.openFromDrawer` do exactly the same three things. They call `app.openFromDrawer(titleRes)`, close the `DrawerLayout` found under `R.id.drawer_layout` with `closeDrawer(GravityCompat.START, false)`, and call `app.idle()`. The close is only needed because the animated slide advances on drawing frames, which the test environment does not reliably produce. Having this in two step classes means every new test has to know to pick a wrapper over the plain `StartedApp` method. The social tests reach for `SocialSteps` and the workout tests for `WorkoutLog` for no real reason. `logRun` also leans on the workout copy.

I'd rather the closing belong to `app.openFromDrawer` itself, so both wrappers, their `DrawerLayout` and `GravityCompat` imports, and the indirection go away. Every caller then switches to `app.openFromDrawer`: `logRun`, and the tests for pending workouts, editing, workout detail, dashboard, training plans, social settings, friend search and the friend list. I still need to check that `StartedApp.openFromDrawer` ends the slide at once and idles afterwards. If it doesn't, these tests would probably stall waiting for fragments behind a half-open drawer. The tests that follow a drawer tap with `waitForFragment` are what pin this down.